In the outputs list, a row that gets reused while scrolling can show the previous output's state. An output with no picked image can keep another output's custom icon. A controllable output can inherit a disabled switch from a non-controllable one. Each row should reflect its own output.

In getView the adapter reuses rows through a holder. The icon is set only when imageName is non-null and not "N/A". For those two values the comment says the layout's default icon is kept. That is only true for a freshly inflated row. On a recycled convertView the previous output's image resource stays. The toggle has the same one-sided problem. holder.toggleSwitch.setEnabled(false) runs when getControllable() is 0, but nothing turns it back on. A switch disabled for the siren stays disabled once its row is reused for the porch light.

The fix is to write both branches every time. The else branch sets android.R.drawable.ic_menu_gallery. The toggle gets setEnabled(true) otherwise. I'd rather do this than skip convertView reuse, which would throw away the holder pattern. Both tests go in the outputs test through a helper. It binds a row for one position and then passes it as convertView for another. One test checks that the gate's custom-icon row, reused for position 0, shows ic_menu_gallery. The other checks that the disabled row at position 2, reused for position 0, has an enabled toggle.